The click dispatchers no longer compile, because they still reach into view-model and fragment members that are now hidden behind accessors or have been renamed. Login button taps on the user landing screen need to build and behave exactly as they do today.

In this click listener the Facebook branch turns on loading and then posts TRUE to the view model's facebookLoginEvent by reading the field directly. postValue delivers on the main thread later, so observers see loading before the login request. That field is now private and reached through getFacebookLoginEvent(), so the direct read fails to compile. I switch to the getter and leave the posting order and the offline "NO_INTERNET" path as they are. In case 11 the target is cast to UserLandingFragment but stored in a SisuBaseFragment variable. I type it as UserLandingFragment so any landing-specific members resolve, probably getTracker() or its return type. It is unclear whether the base type still exposes them.

The sibling dispatchers and other callers need the same accessor moves: isGuest(), getVoidResult(), getAddressFormat(), getTag() and the renamed binding and callback members. A test should confirm that a Facebook tap while online sets loading and posts TRUE, and that a tap while offline only sets the text.